The crash extra message we attach to Bugly reports prints its timestamp on a 12-hour clock with no AM/PM marker, so an afternoon crash at 15:05 shows up as 03:05. The stamp should show the real local time of day so that crashes can be matched to when they happened.

OnCrashExtMessageNotify builds its message with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" in the default time zone. The "hh" pattern is the 1–12 hour, and with no "a" marker any hour from 13 to 23 loses its meaning: morning and afternoon look the same. I could add an AM/PM marker, but a 24-hour "HH" is shorter, has no ambiguity, and doesn't vary with locale text. So I switch to "HH" and keep the default time zone, since the stamp is meant to be local time. I also cut the comment so it no longer talks about the 12-hour behaviour.

A test has to force an afternoon hour or it proves nothing in the morning. I plan to set the default TimeZone to an offset that puts the current hour at 13 or later, check that the message starts with the fixed prefix followed by the current "yyyy-MM-dd HH:mm", and restore the zone afterwards. I compare only to the minute to leave room for the clock ticking.